Gender lookups from a factory can return stale or inconsistent data. When one factory instance refreshes its cache from STD_Gender, the other instances treat their own, still old, caches as current and keep serving the old rows. A lookup that runs while a refresh is going on can also read a half-rebuilt cache. Each instance should reload whenever its own cache is out of date, and a lookup should never overlap a refresh of the same instance.

Each factory keeps its own caches: mCache_ keyed by Gender.Key, the array aCache_, and codeCache_ keyed by code. The refresh time, timeWhenCachePrimed_, is static, though. When one instance reloads and records the time, every other instance passes that shared time to manager_.isCacheCurrent, gets "current" back, and never reloads its own caches. I am making the timestamp a per-instance field so each instance tracks when its own caches were primed, and I am rewriting the javadoc to match.

The locking has a second problem. The three lookups each lock the cache object they read: aCache_, mCache_ or codeCache_. The refresh locks those same objects, but it replaces the code map with a new one before reloading, and the array is probably replaced too. A reader that arrives after the swap locks the new object and does not wait for the refresh still running. Locking on a field that gets reassigned gives no real exclusion. I am switching every lookup to synchronized(this), which never changes, and I am updating the lock-order comment in checkCache_ to say that readers hold the instance lock.

This only works if the refresh path also holds the instance lock. The new comment assumes it does, so I need to confirm that checkCache_ or its reload really takes the lock on this, and add it if not. Tests should check that two instances each reload after a table change. They should also check that a lookup started during a refresh sees either the complete old data or the complete new data, and that a code belonging to a removed row is gone after the refresh.